A viewer signed in through a TV provider, with no account and no plan, cannot play a video reloaded from the playback service. The request carries no media token and no home-sign-in flag, so the service, which plays only to entitled callers, refuses it. Provider viewers need to be able to play episodes, and a refused token should fail the load clearly.

Right now `reloadVideoFromPlaybackService` always builds `VideoRequest(null, false, AdTags())`. The token slot is null and the home-sign-in flag is false no matter who is signed in. That works for a subscriber, whose session token probably reaches the service through the header interceptor. A provider viewer has nothing like that, so their playback is refused. I'll ask `authenticationRepository.getConfig()` for the signed-in user. If it is an `MvpdUser`, I'll call `loadAdobeToken` with the video's `nId`, title and rating and pass the resulting token along with `isHbaEnabled`. For any other user the token stays null and the flag false, so subscribers send the same request as before.

If token loading returns `AdobeTokenLoadingError`, I'll throw its error. The existing try then turns that into a failed load, rather than sending a request that will be refused anyway. One oddity is that a null `nId` becomes the string "null", which needs a look. A device-level test should sign in with a provider, press Play on a show's first episode and assert that the player's current video is that episode's `videoId`. The existing playback test then has to send a real subscriber session, since the local service now requires entitlement.